Logging in and registering don't work: the requests reach the server without the user's credentials or profile details. Registration also isn't sent as a POST, unlike login. Both flows need to send the user's data so that accounts can actually be created and authenticated.

Right now loginUser in AuthManager builds a model transaction with a listener tag, sets the method to HTTP.POST, code 1 and auth(true), but it never attaches any form fields from the UserItem. The register path builds a similar transaction but doesn't set a method at all. It only calls setData, setCode(1), auth(true) and getResponse("register"), so it probably falls back to whatever default the transaction uses. The cause is simply that the user data never makes it into the request body.

I'll chain addPost calls onto the existing builder. Login gets email and password. Register gets email, password, nickname, phone and server_id, plus an explicit setMethod(HTTP.POST) so it matches login. I'm keeping the builder style instead of serializing the whole UserItem, because the server expects these specific field names. One edge case is null getters such as phone or server ID. I still need to check how addPost handles nulls and non-string values from getServerId. A test should confirm that each request carries exactly these fields and uses POST.